The shop screens use an unclear utility call, ax.a(13.0F), to set the grid item spacing. Readers cannot tell it converts dp to pixels. The call should state its meaning plainly, and spacing on the shop grids must look exactly the same as it does now.

Both shop screens, ShopActivity and ShopListActivity, build a two-column GridLayoutManager. They add a GridSpacingItemDecoration whose spacing comes from ax.a(13.0F), imported from com.blankj.utilcode.util. The value is almost certainly the pixel size of 13 dp. The name says nothing about that, though, so anyone tuning the gap has to dig into the library to learn the unit. I will switch to SizeUtils.dp2px(13.0F) from the same utility package. That is the documented dp-to-px call, and it makes the unit obvious where the spacing is set.

This stays a rename only. The span count of 2 and the false flag passed to the decoration remain as they are, and so do the existing comments tying that 2 to the layout manager. Every file importing ax needs the same swap, and the other screens still need a look. A check should confirm the gap between cards renders the same on several screen densities.